Every Robolectric screen test class in the suite repeats the same two pieces of boilerplate. Each class has a setUp/tearDown pair that starts and stops the test server. Several tests also carry a near-identical block that lays out the dashboard's tool list, taps the tile with a given label, and follows the started activity. The copies have drifted: one idles the main looper before following the started screen and the others do not. I want both the server lifecycle and "open a dashboard tool by its label" defined once and shared, so that every test behaves the same way and new tests stay short.

Right now ScopeDetailsTest, GraphTest, ForApprovalTest, ViewListTest and LoginTest each declare @Before and @After methods that do nothing but call AppTestSupport.startServer() and stopServer(). Several of them also inline the tool-opening logic, either as a private helper like openTool in ScopeDetailsTest or directly inside another helper, as in openGraphs, openForApproval and ExportTest. That logic measures and lays out rvTools at 1000 by 4000, finds the child whose visibleTexts contain the label, clicks it, and calls followStarted. ForApprovalTest idles the main looper between the click and followStarted, the others do not, and ViewListTest goes through its own tapRow instead.

I'll move openTool into AppTestSupport, taking an Activity so it works for any dashboard reference. I'll make the looper idle part of it, so ScopeDetails, Graph, ViewList and Export all gain the idle that ForApproval already had. That should be harmless because followStarted runs afterwards anyway, but it is a real behaviour change for those tests, so they need a rerun. For the server I'll write a JUnit ExternalResource, ServerRule, and use it through @get:Rule. The @get: target is needed in Kotlin so JUnit sees a public getter rather than a private field. A rule, unlike an abstract base class, doesn't force an inheritance chain on test classes. ExternalResource also still runs after() when the test fails, which matches how @After behaves today.

The imports follow from this. Before and After go away, Rule comes in, and AppTestSupport imports ExternalResource. ViewListTest keeps tapRow for its other rows, and ExportTest keeps its own setup. The unshown test classes that still use @Before/@After for the server should probably switch over too, and that still needs a look. The evidence would be the existing tests passing unchanged, with each one getting a fresh server.